In the teacher absentee screen, the item-click callback names its list parameter studentList, yet it holds teacher absentee records. The name misleads anyone reading or extending the detail-screen launch code. The parameter should carry a name that matches its contents. Behaviour must stay exactly as it is, including the firstTime gate and the extras passed on.

ViewAbsenteeActivity implements onItemClick from the adapter's OnItemClickListener. The callback receives a List<ViewTeacherAbenteeBean> named studentList. When the firstTime flag is false, it reads staff name, added-on date, reason and photo name from the entry at position. It puts these into extras for ShowTeacherAbsenteeActivity and then runs the slide transition. The entries are teacher absentee records, not students, so the name is probably left over from similar student-facing code. I rename it absenteeList in both the interface declaration in TeacherAbsenteeAdapter and this override.

Java does not require parameter names to match across an interface and its implementation. I still change both, because the interface is what other implementers copy from. Every use inside the method body has to move to the new name, or it won't compile. The extra keys ("teacherName", "date", "reason", "photoName") stay as they are, so ShowTeacherAbsenteeActivity is unaffected. No logic changes, so a test only needs to confirm that tapping an item still delivers the same four extras and still respects the firstTime gate.